The app's configuration has no way to supply several values it now needs: the Marketing Cloud application ID, access token, sender ID and MID, the PerimeterX app ID, a brand key, and a certificate password. These should be held and exposed the same way as the existing stored settings, such as the support email, support phone and fallback name, so that the features using them can read them from the shared config.

Right now ByteArrayConstants holds nineteen private static final byte arrays, bytes1 through bytes19. Each one is set to new byte[0] in the static initializer and exposed through a final getter, getBytes1 and so on. The config class reads these through ByteArrayConstants.instance, using the property syntax for those getters, and passes each one through its reveal call to get the string settings up to fallbackName. The new settings have no slot in this table, so nothing is there for the config to read.

I am following the existing pattern instead of adding a separate holder or putting the values in the config class directly. That means seven more fields, bytes20 through bytes26, each with a getter, each set to an empty array in the same static block. The config then reads them in order: the four Marketing Cloud values, the PerimeterX ID, the brand key and the certificate password. Keeping the order exact matters, because a mismatch between index and property would silently swap values. The arrays start empty, as the existing ones do, so each revealed value would be an empty string unless something else fills them in. I still need to check where that happens. A test should confirm that each new getter returns its own non-null array, and that each config property reads from the index intended for it.